SwitchRowConfigureActivity has redundant casts where it reads the "packageName", "valueListSwitchIds" and "skipPresets" intent extras. Bundle's getters already return the right types, so the casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the extras handling, each key is checked with containsKey and then read with getString or getBoolean. The result is cast to String or boolean before it is assigned to mPackageName, mValueListSwitchIds or mSkipPresets. Those getters already return String and boolean, so the casts do nothing at runtime. They only clutter the code and trigger the IDE's redundant-cast inspection. The fix is to drop the casts and leave the containsKey guards and the assignments as they are.

A wider rewrite, such as caching getIntent().getExtras() in a local or using the default-value overloads, is not worth the scope here. This is a cleanup with no change in behaviour. The same pattern appears elsewhere: an unneeded SwitchRowModel cast on a list get in SwitchRowActivity, and View casts on findViewById in Switches.getView. Those should get the same treatment. No new test is needed, because the compiled behaviour is the same. Existing flows that pass these extras should still work.